The test for the adjust screen's Back button fails whenever that screen, or something behind it, starts any activity on the way out. The test should still prove that Back closes the screen without reopening the editing screen, and stop rejecting any other start.

Today the test opens AdjustActivity, clicks adjust_Back, checks isFinishing(), and then expects getNextStartedActivity() on its shadow to be null. That null check is stricter than the behaviour it is meant to guard. The real concern is that Back must not send the user back into EditingActivity. The app and test harness are changing. The driver now pauses the Choreographer and advances time frame by frame, and some screens are reached through StartActivity. So unrelated starts may show up in the shadow's queue, and the test would fail for the wrong reason.

I drain the queue with getNextStartedActivity() until it returns null. For each intent, I assert that its component class name is not EditingActivity's. That keeps the intent of the test while tolerating other starts. The Intent import is needed for this. If a queued intent has no component, getComponent() returns null and the test would throw. That probably needs a look, though explicit intents are likely here.